The pay test classes each repeat the same setup and teardown boilerplate to start and stop the shared pay test fixture. That duplication is noise, and a class that forgets the teardown would leak a running server and paid state into later tests. Each test class should get the fixture's lifecycle from one place.

Today PayRulesTest and PayFlowTest each hold a private PayTests field, build it in a @Before method and call t.stop() in an @After method. PayTests does all its work in its constructor: it starts the loopback server, resets Billing's paid flag and sets up the game activity. stop() resets the flag again and stops the server. Every test class has to remember this pairing by hand.

JUnit's ExternalResource already models exactly this shape, so I'll make PayTests extend it. The constructor body moves into before() and stop() becomes after(). server and game then can't stay final, because they are assigned in before(). The test classes keep their field name t, so test bodies don't change. The field must be public under @Rule, and the @Before/@After imports go away. Any other caller of stop() or of the constructor needs a look. A green run of both classes would show each test still gets a fresh server.